The toggle effects in ActionLambda4 cast their dispose argument to the general Scope type. They should use the dedicated disposal scope type that the rest of the effect code now passes, so the casts match the real argument and toggles still reset when the effect is disposed.

In ActionLambda4's dispatch on variant, cases 0 and 2 take the incoming obj as the effect's disposal handle. Case 0 sets the checked state on the SettingsToggle and the enabled state on the CallbackBridge. Case 2 calls setActive on the ToggleSource and returns a ResetToggles built from that handle. Both cast obj to Scope. The effect runtime probably now hands these callbacks a narrower disposal-scope type. The old casts then name the wrong type, and constructors like ResetToggles probably expect the new type too.

The smallest fix is to change just these two casts and local types to DisposeScope. The toggle and bridge calls stay the same, and so does the value each case returns. Case 0's returned disposer and any other callers that still pass a plain Scope need a look. A test should run variants 0 and 2, dispose the effect, and check that the toggle state resets without a cast failure.